When the account dialog has no account object yet and the user opens the credit card / payment methods setup, the code hits a null pointer instead of acting sensibly. The user should be prompted to save first, and the credit card dialog should open only once a saved account exists.

Right now setupCreditCardAccounts checks whether account.getId() is null to decide whether to ask the user to save before creating payment methods and billing schedules. It then checks account.getId() again before opening DialogAccountCreditCardsOnFile. Both checks dereference account directly. So if the dialog has no account object at all, which is probably possible for a brand-new entry, the method throws before any prompt appears.

I will guard both conditions. A null account gets the same save prompt as an unsaved one, and the dialog opens only when account is non-null with an id. I could return early on a null account, but then the user would get no prompt. Treating "no account" the same as "unsaved account" keeps one path. I still need to check that the save branch can leave account populated, because the second check then decides whether the dialog opens. A test should cover a null account, an account without an id, and a saved account.